Add a new "spectre" suit that players can be given like the existing batman, flash and steve suits. It should take its stats from its own file and give the same speed boost as steve. The full reset that clears a player's suit state must now also cover the abilities the new suit brings.

Right now the suit tests capture flash and steve and check their speed changes. They also expect the full reset to report "Cleared 48 entries. Reset 12 abilities for Player". Adding spectre means one more ability is registered for the player, so the full reset should report 13 abilities and 52 entries. That is four more entries for the one new ability. I'm inferring that from the counts; the registry still needs a look to confirm it.

For the per-file stats test, I capture spectre after steve. Spectre's speed goes from 0.10000000149011612 to 0.11800000175833704, the same as steve's. So a plain contains check can't tell whether spectre loaded at all, and I count the occurrences instead and expect exactly two. That string has regex metacharacters, so it needs Pattern.quote before the split. The gadget test is also changing to check that a thrown batarang spawns once and damages a zombie. That is probably related to the ability bookkeeping and should be checked alongside.